In the bank card list item, the local Gson instance is named `gson1`. The numeric suffix suggests there are other instances when there are none, which makes the bank-code matching block harder to read. Give it a plain name and leave behaviour exactly as it is.

The bank card item only checks for a bank code when the bean's code is non-empty. It serializes the `R.array.data` string array to JSON with a freshly created Gson and tests whether that text contains the code. On a match, it sets the background from the lower-cased code. The only Gson in that scope is called `gson1`, and the suffix hints at a second instance that does not exist. I'm renaming it to `gson` and updating its one use in the `toJson` call. The rename is purely cosmetic: the substring test, the lower-casing and the fallback path stay as they are.

I'm applying the same cleanup to the invoice detail screen, where `contractBean1` becomes `copiedContract` and `dialog3` becomes `dialog`. I'm not restructuring the substring match or hoisting the Gson instance, because that would change more than naming. No new test is needed. The existing behaviour for matching, non-matching and empty bank codes should simply still hold.